Many small getters in this activity store a value in a local variable only to return it on the next line. The substring helpers put their result in `cutString`, the offset getters put theirs in `startIndex`, and `isConstantMatch` does the same with `flag`. Static analysis flags each of these, and they add noise to a file that already repeats the same bodies many times. I want these methods to return the expression directly, with every return value and type unchanged. The same pattern should be cleaned up in the other helper classes and activities where it occurs.

Today every substring helper in this activity, such as `getCameraOffset`'s string siblings, builds `result` as "1325126367/DCIM/Camera", sets `startIndex` to 16, and assigns `result.substring(startIndex)` to `cutString` before returning it. The Integer getters, including `getCameraOffset`, `getDcimOffset`, `getStartIndex`, `getSkipLength`, `getPrefixLength`, `getBaseIndex`, `getOffsetValue` and `getPathOffset`, declare `addNum` as 10, then compute `6+addNum` into a second `Integer` called `startIndex` and return it. `isConstantMatch` compares two string literals with `==`, stores the result in a `Boolean flag` and returns it. In each case the last local is written once and read once, right away, so it adds nothing.

The problem is the "assigned and immediately returned" pattern, not any wrong result. I fix it by returning the expression itself. I keep this to one mechanical rule: only the variable that exists just to be returned goes away. I could go further and fold `startIndex` into the `substring` call, fold `addNum` into a literal, or collapse the whole getter to a constant. That changes more lines than the warning asks for and makes review harder across dozens of near-identical bodies, so `result`, `startIndex` and `addNum` stay where they are still used.

Boxing is the main edge to check. In the Integer getters, `6+addNum` unboxes `addNum`, adds as `int`, and the old code boxed the sum into `startIndex`. Returning `6+addNum` from a method declared `Integer` autoboxes at the return instead, giving the same value, 16. `isConstantMatch` works the same way: the `==` gives a primitive boolean that is boxed to `Boolean` on return, just as it was boxed into `flag` before. The comparison expression itself stays exactly as it is. This is a behaviour-preserving refactor, and whether that method should compare contents is a separate question. The substring calls keep the same receiver and index, so any exception behaviour also stays as it was.

Because the bodies are repeated so often, I check each method on its own rather than assuming they all match. Every substring helper here uses the same literal and index 16, and every Integer getter uses the same `6+addNum`. No edited method does anything else between the assignment and the return, so inlining cannot reorder side effects.

The same pattern exists in other classes, and I clean it up alongside this one. `TextHelper2` returns `lower + remaining` and `a.equals(b)` through temporaries, `StringWidthHelper` returns `new String(c)`, literal 16 and a `==` literal comparison the same way, and `Cc54Activity` has the same substring getters. Those get the same one-rule treatment. Their comments about the values stay, since the returned values do not change. Other files probably have more instances, and I still need to search the project for them.

Tests should pin the returned values so that a later, more aggressive cleanup cannot change them unnoticed. The substring helpers should return "Camera", which is index 16 onward of "1325126367/DCIM/Camera". Each Integer getter should return 16. `isConstantMatch` should return false, matching the current result for two different literals. A compile run matters as much as the assertions, because the declared return types `Integer`, `Boolean` and `String` must still accept the inlined expressions.